In CustomListDao, the methods that delete a custom list, create a list, and remove songs from a list each store the request URI in a local variable named addUri. These requests have nothing to do with adding, so anyone reading or debugging them is misled about what each call does. The local should get a neutral name that fits every one of these requests. Behaviour must not change: the same URI is built from the same base URL, path and query parameters, and the same exceptions are thrown when the stream is null.

Each of the three methods builds a list of query parameters. One uses listid, session and productid. One uses name, desc and image. One joins song ids into a string with its last character trimmed. Each then calls NetWorkUtil.createUri with HycsConst.SERVER_URL_LIST and a path (pathDel, pathCreate or pathDelSong), passes the resulting URI to NetWorkUtil.getInputStreamFromNet, and throws if the stream is null. The URI local is named addUri in all three, which reads as if it were copied from an add method. That makes the delete and create paths confusing to read. This fits a wider naming cleanup in the project: treeDao holding a HycsTreeBll, arg0 in equals, a method named bytesToHexString2.

I'm renaming the local to a plain uri rather than picking operation-specific names like delUri or createUri. A name like createUri would clash visually with the NetWorkUtil.createUri call, and the path variable next to it already tells the operations apart.

The variable is local to each try block, so the rename touches only the declaration and the next line in each method. Nothing outside the file can depend on it. I'll leave the exception messages as they are. They still say "getRemoteSongList null inputstream", and they mix Exception with HycsAppException. Changing either would change behaviour, so it isn't part of this cleanup. There is no logic to test beyond confirming the file compiles and the requests are built the same way.